The snapshot export and import actions each carry their own copy of the same folder-setting handling. Both keep references to the connected UI settings and to their path setting, and both implement reading the saved folder and writing the chosen one back. The write-back is the same in each: the folder is kept only when an administrator has not profiled the setting. That rule is duplicated, so a future folder action could easily skip the profiled check. The handling should live in one place, with each action saying only which setting it uses and how that setting is read. Behaviour must not change.

Right now SnapshotFolderAction declares two abstract methods, savedFolder() and saveFolder(String). actionPerformed reads the saved folder off the EDT through async.doRequestForObject and hands it to the chooser. startTask calls saveFolder before posting the path to the endpoint. SnapshotExportAction and SnapshotImportAction each store ConnectedUiSettings plus their own path-setting type, and each implements saveFolder with the same rule: write the value only when isProfiled returns false. The one real difference between them is the read. Export calls getString and import calls getValue. I can't tell from here why they differ, so I am keeping each as it is.

The duplication exists because the base class leaves both operations abstract, and the profiled check is part of what each subclass must remember to write. I want the base class to own that rule. It would be tempting to give the base class the path setting itself. But the two setting types are different classes, and I would need to confirm whether they share a supertype, and which read method it exposes. They also read differently. So the base constructor will take the ConnectedUiSettings and three functional pieces: a Function<UiSettings, String> for reading, a Predicate<UiSettings> for the profiled test, and a BiConsumer<UiSettings, String> for writing. The subclasses pass method references such as pathSetting::getString or pathSetting::getValue, pathSetting::isProfiled and pathSetting::setValue. Typing these against UiSettings assumes the setting methods accept a UiSettings parameter, or something ConnectedUiSettings widens to. I will check this when compiling. folderChosen stays abstract, because that is where the actions actually differ.

In startTask the profiled check moves into the base class ahead of saveFolder.accept, and the REST post follows as before. actionPerformed's supplier becomes a lambda that applies savedFolder to settings. Threading stays the same: the read still runs inside the async request, and startTask is still documented as off the EDT. A short constructor comment notes that the read and write happen off the EDT and that the write is skipped when profiled.

On edge cases: when the setting is profiled, the chosen folder is still posted to the endpoint. It is just not written back, and that matches today's behaviour. Whatever the read returns, including null, reaches the chooser callback unchanged. The subclasses lose their settings and pathSetting fields, and their constructors forward the extra arguments. Their @Autowired signatures stay the same, so Spring wiring should be unaffected. Any other subclass of SnapshotFolderAction, if there is one, will also need the new constructor arguments. I should search for that.

Tests should check three things. First, startTask writes the folder through the setter when the predicate is false and skips it when true, and posts in both cases. Second, actionPerformed reads through the supplied function against the given settings. Third, the export action still reads via getString and the import action via getValue, so that swapping the references would be caught.